The project is moving its shared helpers onto a single set of method names: the debug logger and the request layer's case-deletion call now go by new names. Other screens have already been moved over. This case info fragment still calls the old logging and delete-request methods, so it is out of step with the rest of the code and will probably stop building once the old names are gone. It should use the current names while keeping its behaviour the same: same log messages, same delete request, same handling of the responses.

Right now the fragment logs through `LogUtils.d` in several places, always with an empty tag and a Chinese message. These calls cover the deletable-case notice, the delete click, the chosen phone number, the cached-avatar load, the error path of the delete request, and the error and success paths of the `getCaseEdit` request. `deleteCase` builds its request with `ObjectRequest.getInstance().deleteModel("case", caseId)` and subscribes a `HttpSubscriber<PackResponse<String>>` to it. None of this logic is wrong. The trouble is that the names it depends on are being replaced across the project.

The other screens in the same migration show the pattern. Debug logging with a tag and a message moves to `LogUtils.logDebug`. Plain printing moves to `logDefault`. Toasts move to `showToast`. The request methods get new names such as `getSalesChartList` and `getSalesChartInfo3`. For this fragment the logger's replacement is `logDebug`, and the delete request's replacement is `submitPair9`. That name is unclear and says nothing about deletion, but it is the one the request layer now exposes for this call. I am not going to add a local alias or keep a shim for the old names. Every other caller is being moved directly, and a fragment-level wrapper would only keep the old vocabulary alive in one spot.

Keeping behaviour the same depends on a few things. `logDebug` has to accept the same two-argument form, an empty tag followed by the message string. The other migrated files call it exactly that way, so the messages and the string concatenation stay as they are. For `submitPair9` I still need to confirm three points. It should take the model name and the id in that order. It should return something `subscribe` accepts with a `PackResponse<String>` subscriber. And it should reach the same delete endpoint that `deleteModel` reached. If any of those differ, deletion would quietly hit the wrong action while everything still compiled.

The rest of the fragment stays as it is: the prompt-driven confirmation flow, the phone-number validation through `StringUtils.isPhoneNumber`, the avatar loading through `ImageLoaderManager`, and the operation bar built from the `getCaseEdit` response. I only swap identifiers and leave the comments alone. Elsewhere in this file, older helpers such as `ToastUtils` or `TextUtil.a` may also have been renamed as part of the same sweep. That still needs a look, and so do any other fragments that call `deleteModel` or `LogUtils.d`.

The main check is that the fragment builds against the updated helpers. Beyond that, a test should pin down that confirming deletion issues exactly one request through `submitPair9` with `"case"` and the fragment's `caseId`. It should also check that the success and error handlers react as before. Because each logging call keeps its arguments, including the `getData().toString()` call, checking that each former `d` call now appears as `logDebug` with the identical message is enough for the logging side.